The voice recording database class opens query cursors and never closes them. Both the table-existence check and the lookup of a recording path by order number leak a cursor on every call. Android then warns about leaked cursors and holds resources longer than needed. Every path through these methods should release its cursor.

VoiceDatabase has two methods that leak. The setup method runs a count query. If the count is greater than zero it returns early, and otherwise it goes on to execute the create table for order_voice. The other method runs rawQuery with the order number as its argument, and it either returns cursor.getString(0) straight away or returns null. None of these exits closes the cursor. Because the methods are called repeatedly, the leak adds up.

I could wrap each method in try/finally, or use try-with-resources if the project's minimum API allows it. Either would also cover exceptions. Here I'll just close explicitly before each exit. The lookup has to read the path into a local variable before closing, because the value has to be read from the cursor first. The edge cases are the no-row branch and the early return when count > 0, and both need a close. A test should check that the cursor is closed on the found-row, no-row, and table-exists paths. It should also check that the returned path is unchanged.